The dashboard tests keep their own copy of how an offline order gets queued on the device. That copy builds the order and its item differently from the offline sync tests, which use a different date and set different fields. Each of the two dashboards also has its own near-identical sync test. If the way offline work is stored changes, the two suites can drift apart, and the dashboards' sync could pass against data the app never produces. The dashboard sync tests should queue offline work in exactly the same shape the offline sync tests use.

Right now the offline sync test class has private instance helpers, storeTask, storeOrder and storeForm. They write a task submission, an order with one cart item, or a form submission into the local sync tables through the test's `app` field. The dashboard test class has its own private queueOrder. It fills in a different set of order and cart-item fields, including its own date and a product name, and its sync tests call that instead. So the dashboards are checked against a hand-made row rather than against what CaptureSignature stores offline.

I want one place that knows how an offline order, task or form is stored, and I want the dashboard tests to call it. The most direct way is to make the existing helpers in the offline sync test class static and package-visible so another test class can call them. I could move them into a new shared fixture class instead. But the helpers already sit next to the tests that document what each screen stores, and a static call from the dashboard test is enough. The doc comment on storeTask should say that the dashboards' sync sends these rows too.

A static method can't touch the instance `app` field. So inside these helpers I'll get the context from RuntimeEnvironment.getApplication(), which should be the same application the per-test `app` refers to under Robolectric. I still need to check how `app` is set up in this class. If it's anything other than the Robolectric application, the helpers would write to a different database than the tests then read, and the waits would never succeed. Only storeTask, storeOrder and storeForm need this. I'll leave the location helper and the daily-sale helper private unless the dashboard tests end up needing them.

On the dashboard side, queueOrder goes away along with the imports only it used. The sync test calls OfflineSyncTest.storeOrder(1, "Corner Cafe", 1, 12.0, 10.0). That signature has no user-id or product-name argument, so the item takes whatever storeOrder sets, including user 1 and the signature fields. The separate sales-dashboard test signed in as "sam" with a different location and product. It will be folded into the first test, which signs in once, syncs from DashBoardActivity, then stores another order and syncs from SalesDashboardActivity. This means the sales-dashboard path is now checked with the default user's session rather than sam's. I should confirm that the sales dashboard opens for that user.

The test should pin down that a manual sync from each dashboard empties the orders queue, measured by getRowCountInOrder reaching 0. Singleton.resetTimeStamp() has to be called before each click so the five-hour freshness gate doesn't skip the upload. Storing the second order only after the first wait finishes keeps the two syncs from counting each other's rows.